The copy methods on Employee, the hand-written PersistenceCapable class, use vague and inconsistent parameter names. Right now "container" means the source persistence-capable instance in jdoCopyFields and the object id in jdoCopyKeyFieldsToObjectId. The supplier/consumer overloads use "sup", "con" and "cont", and then reuse "container" for the cast Id. This makes the code hard to read and hard to check against the interface contract. The parameters and locals should name what they hold: the other instance, the object id, the field supplier or consumer. Behaviour must not change, and that includes which argument each exception reports.

Today jdoCopyFields takes "container", checks it is an Employee, casts it to "that", and copies only between instances that share the same jdoStateManager, compared by identity. The four key-field methods move empId between this instance and an Id. Two of them take a bare object. The other two also take an ObjectIdFieldSupplier or ObjectIdFieldConsumer and read or store int field 1 + jdoInheritedFieldCount. They all do the right thing. The problem is only naming. "container" stands for a PersistenceCapable in one method and an object id in the next. In the supplier/consumer overloads the incoming object is "cont", yet the cast Id local is called "container". A reader has to trace every cast to learn what a name refers to.

I'm going with the names the JDO contract itself uses: "pc" for the other persistence-capable instance, "oid" for any object-id argument, "supplier" and "consumer" for the field callbacks, and "id" for the local cast to Id. Every cast Id local in these methods becomes "id", so they read the same way. I'm not touching any signature types, modifiers or method order. jdoCopyKeyFieldsFromObjectId(Object) stays protected, and its public overload with the consumer stays public. Parameter names are not part of the binary or source contract for callers, so no call site needs to change. I'll update the comment that talks about "a container of any other type" so it says oid, because a stale comment would bring the confusion back.

The exception messages are positional strings ("arg0.jdoStateManager", "arg1", "arg2"), not parameter names, so they keep working after the rename. The checks run in the same order, so a null supplier is still reported as arg1 before the oid type check runs. The empId assignments keep their direction: this into id in ToObjectId, id into this in FromObjectId, and the supplier/consumer calls still use index 1 + jdoInheritedFieldCount. I need to be careful that the new local "id" doesn't shadow a field called id. That probably isn't an issue, but I should check the rest of the class for such a field.

This is a pure rename, so the existing tests should pass unchanged. Any test worth having pins down the behaviour around it. jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId should round-trip empId through an Id. A non-Id argument should throw IllegalArgumentException "arg1" in the single-argument forms and "arg2" in the overloads. A null supplier or consumer should give "arg1". jdoCopyFields with a non-Employee should give "arg1", and with null indices "arg2".